There are two cue-data repositories, CueDataRepository and CueDataRepository2. The view model's cache and the prefetch task use the second. Duplicate repositories for the same data are confusing and easy to let drift apart. Fold everything into the single CueDataRepository so callers depend on one class.

Right now CUEDataViewModel imports both CueDataRepository and CueDataRepository2. Its cacheRepository field is typed and built as CueDataRepository2. PrefetchTask also takes a CueDataRepository2 as its owner. CueDataRepository already has the shared LiveData for fetchData, but not the rank loading or the string-list helper. So the duplicate class probably exists only to carry those pieces. I'll move them into CueDataRepository instead of keeping a second class. loadRank hands back a fresh LiveData, which has no value until the PrefetchTask run on the network executor posts a count. buildStringList starts with the resource string and adds the name only when it is non-null.

PrefetchTask needs to read the owner's context, so I'm relaxing context from private to package-private. PrefetchTask's owner type and constructor switch to CueDataRepository. The view model drops the CueDataRepository2 import, and its cacheRepository field and constructor now use CueDataRepository. Any other user of CueDataRepository2 still needs a look before that class goes. A test should check that loadRank's LiveData has no value until the task posts one, and that buildStringList returns one entry for a null name and two otherwise.